The app driver's step scripts cannot simulate the app being closed and launched again. Scenarios that depend on state surviving a cold start, such as persisted settings or saved login, cannot be scripted. A step that closes the app and starts it fresh is wanted.

Today `step` understands `tap:`, `type:FIELD=TEXT`, `back` and `wait:MILLIS`, and throws `IllegalArgumentException` for anything else. The driver keeps a `stack` of activities and a `requestCodes` map, and `start()` launches the app. Nothing tears those down mid-script, so a relaunch cannot be expressed. I'll add a bare `restart` keyword that drains the stack, popping each activity and taking it through `pause()`, `stop()` and `destroy()` so lifecycle teardown code runs. Then it clears `requestCodes`, so stale pending results cannot be delivered into the new activities, and calls `start()`. I'm not building a new driver instance, because the persisted state is the point of the test and should carry over. Static state, such as the configuration the other call sites read through `Constants.url`, probably also survives, much as it would in a warm process restart.

I'll update the doc comment to list `restart`. A test should check a few things: the stack ends up holding only the freshly started activity, every old activity received destroy, preferences written before the restart are visible after it, and an unknown step still throws.